CategoryPopup no longer builds against the current selrenix GUI/tools library. It still relies on the old document-change listener adapter from the tools gui package and on the old Aqua button-styling helper, and the library now offers these elsewhere under different names. The popup should build again and behave as before. Typing in the id or name field must still refresh the create button. Typing in the name field must still drive the later name-based handling. The create button must keep its Aqua look as the default button. Other screens are being moved to the same library helpers at the same time.

Today CategoryPopup registers three anonymous DocumentChangeAdapter listeners. Two are on idField and nameField and call updateCreateButton from their changed(DocumentEvent) override. A third, further down, reads nameField.getText() when the name changes. After making createButton default-capable and setting it as the root pane's default button, the popup styles it with ButtonStyler.style. Both helpers come from places the library no longer uses. The replacements are DocumentAdapter in com.selrenix.tools.swing and AquaUtils.decorateButton in the Aqua UI package. Other files such as PrintPrefsActions are moving to DocumentAdapter in the same way.

I want to switch this file to the same library types rather than keep a local shim that copies the old adapter. A shim would leave this popup on a different pattern from every other migrated screen, and it would hide the rename instead of dealing with it. The switch changes only the imports, the three anonymous class types and the single styling call. The bodies of the listeners and the GridBagHelper layout code stay as they are.

The risky part is the callback name. All three listeners here use @Override on changed(DocumentEvent). That only compiles if DocumentAdapter declares that exact method, so the compiler will flag a mismatch. The listeners in PrintPrefsActions, however, define documentChanged without @Override. I still need to check which method DocumentAdapter actually dispatches insert, remove and change events to. If it is only one of those two names, the listeners using the other name would silently never fire. A wrong name in CategoryPopup would break the build, which is easy to catch. I also need to confirm that decorateButton leaves the default-capable state and the root pane default button alone, because it runs after both are set.

Tests should pin down four things. Inserting or removing text in idField or nameField should update the create button's enabled state. A change to nameField should also reach the later name-text handler. Pressing Enter should still trigger createButton as the default button. The module should compile with no remaining references to DocumentChangeAdapter or ButtonStyler.